The screens for creating and editing schedules and scenes can't be handed an added action that has no accompanying number. Some actions, like those in the new automation editor, have no value to carry. Those screens should accept a missing value, so the same flow works for every action type.

At present the schedule view state's showAddedActions and its ShowAddedActionsCommand take an ArrayList of Pair<AutomatorAction, Int>. The Int is passed straight through to the view on apply and on replay, and this layer never reads it. The new automation view declares its added actions as Pair<AutomatorAction, Int?>. The schedule and scene views have to match that, so the value is now allowed to be absent.

The fix is to widen the type to Int? everywhere the list goes. That means the EditCreateScheduleView interface and this state class, in both the override and the command field, and the same for the scene view and its state. A non-null placeholder such as 0 would hide the "no value" case, so I'm not using one. Callers that pass Int lists no longer compile, because ArrayList is invariant, so those call sites need a change. The fragments that implement showAddedActions must now handle null. A test should check that a null entry survives a command replay unchanged.